Tests that need a creature to die and drop its loot each hit it with a player-sourced damage call and their own guessed amount (10, 100). Some of these amounts may not kill tougher mobs such as a whale or shark. New water-creature tests need the same thing. I want one shared, reliable way to kill a creature as the player so loot tests stop depending on per-test numbers.

Right now the creature tests kill mobs inline. They call func_70097_a with DamageSource.func_76358_a(Host.player), or a local player for the crocodile, and an amount picked per call site: 10.0F for crickets, 100.0F for the crab and the crocodile. Nothing ties those numbers to a mob's health, so a sturdier creature could survive and drop nothing. The new water tests need to kill a shark and check for shark teeth, which would mean copying the pattern again. The helper belongs in Host next to spawn, dropped and tick. It takes an EntityLivingBase so it accepts whatever spawn returns. It uses the static player as the damage source so loot that only drops on a player kill still drops, and it deals 1000.0F, far beyond these mobs' health.

CreaturesTest then uses the helper and loses its DamageSource import. The octopus ink test keeps its own 1.0F hit because it wants a hurt octopus, not a dead one. The tests should still check that crickets, the crab, the crocodile and the shark drop their parts after being killed.